The annotation element value classes have drifted apart in their APIs. One resolver method goes by resolveValue, resolve, getJavaObject, toJavaObject or boxValue depending on the class. The method that returns the value's Java type goes by loadOwnerClass, loadType, getJavaClass, getJavaType, valueClass or getValueClass. Some values also read and write through a separate side store instead of the class's constant pool. I want every element value, including the static-field constant, to use the same overrides and the same constant pool calls. That way they behave consistently and the base class can treat them uniformly.

StaticFieldConstant resolves its value by loading the owner class through loadOwnerClass and reading the named static field reflectively. A missing field becomes a ClassNotFoundException carrying the class and field name. Its class name and field name live as Utf8 entries reached through constPool.getUtf8Info and addUtf8Info, with TypeDescriptors converting between class names and descriptors. It writes through an AnnotationOutput and accepts an ElementValueVisitor. The sibling classes use other names for the same hooks, which is why things look inconsistent.

I'm settling on one vocabulary: resolveValue, getType, write(AnnotationWriter) and accept(ConstantVisitor). For pool access the calls become getUtf8 and addUtf8, and descriptor conversion goes through DescriptorUtil.toClassName and classNameToDescriptor, which AnnotationInfo is also moving to. For this class, loadOwnerClass becomes getType. That fits because the owner class is the type the value resolves against, and resolveValue then calls getType directly. I'm keeping each class's logic as it is and only changing names and call targets. That keeps the change mechanical and avoids touching the behaviour of values already in the pool.

The base ElementValue, the visitor interface, the writer type and ConstantPool itself probably need the matching declarations. Any caller of the old names also needs a look. A test should round-trip setClassName and setFieldName through getClassName and getFieldName. It should check that write emits the descriptor form through writeEnumConst. It should also check that an unknown field still surfaces as ClassNotFoundException.